The payment-method merging in the orders flow still goes through the shared list-mapping helper and the ResourceStrings wrapper, which we are phasing out of the cart and orders code. The merger should map its DTOs and look up the meal-ticket name and description directly. Ordering, grouping and the grouped entry's contents must stay exactly as they are today.

PaymentMethodsMerger sorts the DTOs with PaymentMethodNameComparator. It maps the meal-voucher ones from that sorted list, and maps the others in their received order into a mutable list. Each mapping goes through listMapping(mapper = dataSource.paymentMethodMapper).invoke(...). When there are meal-voucher methods, it places a single grouped PaymentMethodBo first, with id -1 and key "meal_tickets". That entry's localized name and description come from ResourceStrings.getString(dataSource.context, ...). The listMapping wrapper only applies the mapper to each element, so a plain filter followed by map with dataSource.paymentMethodMapper.map(it) gives the same lists. Dropping it, along with the ResourceStrings wrapper, removes two imports and keeps this file in line with the other coroutines classes that now call getString on a context directly.

For the strings I call dataSource.context!!.getString(...). The context is nullable here. ResourceStrings probably tolerated a null context, while this version throws if it is null, so I still need to check that dataSource always has a context by the time merging runs. Sorting stays only on the meal-voucher subset, and the other methods keep their incoming order. A test should pin that: meal-voucher children come back name-sorted under a single first entry with id -1, non-voucher methods keep their input order, and no grouped entry appears when there are no meal-voucher methods.